When the user saves a new kids-profile PIN, the reset request keeps running even if the edit PIN screen's view model has already been cleared. Its result is then handled for a screen that no longer exists. The pending reset subscription should be cancelled when the view model is cleared, so nothing outlives the screen.

Today the save handler reports the click, reads `pinText` from the current state and calls `resetParentalPinUseCase.execute(pinText).subscribe { ... }`. It throws away the returned handle, and a comment even says nothing cancels it if the view model is cleared first. The callback branches on `OperationResult` and presumably updates `_state` or sends to `_navEvents`. So if the user leaves before the reset completes, that work still runs against a dead view model.

The fix is to keep the subscription's handle and dispose it in `onCleared`, calling `super.onCleared()` afterwards. I store a list of dispose lambdas rather than a single field, because save can be tapped more than once and each call makes its own subscription. This way all of them get cancelled. The list is cleared after disposing. The comment gets updated to match. A test should start a reset whose source never emits, clear the view model, and check that the upstream is disposed and no state or nav event follows. A second test should confirm that normal completion before clearing still behaves as before.